The shared constants class for the Google Play Games plugin is named `AldeliaGPGContants`, which is a misspelling of "Constants". The class holds the activity request codes and the GPS_* connection status codes, and every user of those values has to repeat the typo. That makes the code harder to search and looks careless. The class should carry its correct name, `AldeliaGPGConstants`. Authentication, the tests and the Javadoc should all refer to that name, and no value should change.

`AldeliaGPGAuthentication` statically imports seven names from `com.aldelia.plugin.AldeliaGPGContants`: `GPS_CONNECTED`, `GPS_CONNECTION_ERROR`, `GPS_DISCONNECTED`, `RC_REQUEST_ACHIEVEMENT`, `RC_REQUEST_LEADERBOARD`, `RC_RESOLVE` and `RC_SIGN_IN`. The Javadoc on the inner `NB_GPGApiClientEvent` class also names `AldeliaGPGContants` as the source of its GPS_* status codes. The only problem is the misspelled class name, and it spreads to every place that references it.

I will rename the class and its file to `AldeliaGPGConstants` in the same package, leaving the fields and their values alone. I considered keeping a deprecated `AldeliaGPGContants` alias that extends or forwards to the new class, but that keeps the typo alive. For a small plugin package a clean rename is simpler. The catch is that any outside code referencing the old name will stop compiling. Java has no partial-rename state that would still build, so every reference has to move together. In this file that means updating all seven static imports and the Javadoc mention.

Other places also need the rename. The achievements test compares a request code against `AldeliaGPGContants.RC_REQUEST_ACHIEVEMENT`. Another test uses a wildcard static import of the class. Other plugin classes, such as the achievements and leaderboards code, probably use it too and still need a look. A project-wide search for "Contants" should catch the rest, including comments. No new test is needed: a successful compile plus the existing tests, for example the one that checks `RC_REQUEST_ACHIEVEMENT` as the started request code, confirm the values and wiring are unchanged.